On the unpaid-order screen, confirming the "delete order" dialog urges the order instead of deleting it. Confirming should delete the order as the dialog promises. Separately, the pay and coupon amounts sent on to the payment screen carry binary floating-point noise and should be exact decimal values.

When the user confirms the del_order / sure_to_delete dialog, WaitPaymentFragment currently calls mPresenter?.urgeOrder(1, orderId). The confirmation sends an urge request, and the order is never removed. I'll rename the presenter method to deleteOrder and point it at AppStateCache.updateOrderStatus in place of AppStateCache.urgeOrder. It keeps the same orderType/id signature and the same io scheduler and loading handling. The fragment callback then calls deleteOrder. The presenter's doc comment should say "cancels or deletes". I still need to check whether anything else calls urgeOrder, either on the presenter or on AppStateCache, before the rename.

On the amounts, BigDecimal(Double) keeps the exact binary expansion. A payAmount of 0.1 would therefore arrive as a long tail of digits. BigDecimal.valueOf uses the double's canonical string form, so it gives the decimal users expect. The null fallback of 0.0 stays. Tests should check that confirming delete triggers the status update, not an urge. They should also check that payAccount and couponAmount are equal to valueOf of the source doubles.